The factory and refresh-flag methods in SearchFragment use misleading parameter and local names. The overloads that take a long call it `name`, yet the value is a category id, as their own doc comment says. The boolean is called `isrefresh`, and the Bundle local is `augs`, which reads like a typo. This makes the overloads hard to tell apart and easy to misuse when choosing between the `String name` and the `long` variants. The names should describe what the values actually are. Behavior, signatures and argument keys must stay exactly as they are.

Right now `newInstance(long name)` and `newInstance(long name, boolean isrefresh)` pass that long straight through as the `category_id` argument of `newInstance(String, long, boolean)`, with null for the keyword. So the parameter named `name` is a category id. The Javadoc above the single-long overload already says "passed on as the category id, with no keyword". Meanwhile the three-argument overload has a real `String name`. Having both a long and a String called `name` across overloads is confusing. The boolean `isrefresh` and the Bundle `augs` in both bundle-building factories and in `setRefreshFlag` are just awkward spelling.

I'm going to rename the long to `categoryId`, the boolean to `refresh`, and `augs` to `args`. I'll leave `category_id` in the String overloads alone to keep this a pure rename of the confusing names, rather than sweeping every parameter to camelCase. Parameter names in Java aren't part of the signature, so overload resolution and callers don't change. No other file needs touching. I'm keeping the `REFRESH_FLAG` key, the order of `setSearch` before `setArguments`, and the `setRefreshFlag` logic exactly as they are.

`setRefreshFlag` still allocates a Bundle even when it ends up updating the existing arguments in place. That's wasteful but harmless. Restructuring it is out of scope for a rename, so I won't touch it here. The one thing to be careful about is to catch every use of the old local names in each method body. A missed `augs` would simply fail to compile, so the compiler checks that for me.

Since nothing changes at runtime, no new test is needed. If tests exist, they should keep showing the same behavior. `newInstance(long)` should produce a fragment whose arguments carry `REFRESH_FLAG` true and whose search has a null keyword with that category id. `setRefreshFlag` should update existing arguments rather than replace them.